When a TUS video upload fails during network I/O, the error is only printed and the progress screen stays frozen on the last percentage, so the user never learns the upload failed. The failure should appear in the same error dialog used elsewhere, except when the user cancelled the upload.

Right now the upload runs in tusJob, a coroutine launched on Dispatchers.IO. Any exception thrown inside it, whether from resuming or creating the upload or from the Firestore update afterwards, lands in a catch block that only calls e.printStackTrace(). The outer try/catch around the setup never sees these errors because they happen asynchronously, so the screen keeps showing stale progress. The fix is to send the exception to showError on the UI thread, which probably is the same handler the outer catch uses. I switch with runOnUiThread because showError touches views and we are on an IO thread.

Cancellation matters. When the user cancels, tusJob is cancelled, and the in-flight I/O may throw. I don't want an error dialog in that case. So I check isActive inside the catch and only show the dialog while the job is still active. Otherwise I keep printing the stack trace. A test should fail the network and check that the dialog appears, then cancel mid-upload and check that no dialog appears.